The push-registration code in the com.parse package is unreadable: classes implement `a.j`, pass around `a.k`, and call methods like `e()`, `x()` and `f()`. The same goes for fields such as `a_3`, `b` and `c`, and for types like `id` and `rr`. Nobody can tell what `RegisterContinuation` does without tracing cryptic symbols. The code should use the real bolts Task/Continuation API and meaningful Parse names, with behaviour unchanged, so that it can be reviewed and maintained.

Today `RegisterContinuation` implements `a.j` and does its work in `a(a.k)`. It reads a Boolean result from the task and returns an already-completed null task if that result is false. Otherwise it checks the installation's push type. If the type is not GCM, it sets it to GCM and starts a save. It then calls `registrar.f()`, and does so whether or not a save was started. It returns either that save task or a completed null task. The behaviour is sound; the problem is that every name hides intent.

I am moving this class to bolts: `Continuation.then(Task)`, `getResult`, and `Task.forResult(null)`. The rest becomes `ParseInstallation` with `getPushType`/`setPushType`/`saveInBackground`, `PushType.GCM`, and `registrar.updateStoredIdAsync()`. The control flow stays exactly as it is, including the early return on false, which skips both the push-type update and the registrar call. The comments change to use the new names. The rename has to land together with `GcmChangeCheck`, `GcmRegisterCallback`, `TaskChain`, `NullContinuation`, `LoadIdCallable` and the tests. `GcmRegistrar` and `ParseInstallation` themselves also need to expose these names. The test should pin two cases. First, a false result leaves the type at NONE, triggers no save and leaves `storedId` at 0. Second, a true result sets GCM, saves once and returns that same save task. It also stores `ManifestInfo.getLastModified()`.